The code that talks to the event bus is hard to read. It uses short, unclear calls like `EventBus.f().c(...)`, `e(this)` and `g(this)`, and other places mix `getDefault().c(...)` with a separate class reached through `c_2.f()`. Nobody can tell at a glance which call posts, registers or unregisters. Every use of the bus should go through the library's normal, named API, with each screen's current behaviour kept. Delete, play-count, collect, follow and login events must still reach their subscribers.

In this fragment the bus is used in five places. `dynamicDelete` is posted after a successful delete and again when the detail provider returns code 90. `videoDelete` is posted when the video status is non-zero. The fragment subscribes in `onCreate` and unsubscribes in `onDestroy`. All of these go through `EventBus.f()` followed by `c`, `e` or `g`. Going by where they are called, `f()` is the default instance, `c` posts, `e` registers and `g` unregisters. That reading is an inference from context, and nothing in the names confirms it. Other screens show the same pattern: `VideoArchiveFragment` uses `f()`, several classes use `getDefault().c(...)`, and `PushManager2` uses a fully qualified `c_2.f()`.

I plan to replace each of these with `getDefault()`, `post`, `register` and `unregister` directly. I considered a small wrapper that keeps the old names working, but it would keep the confusion alive. It would also add a layer that the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers do not need.

The order of calls stays exactly as it is. Registration still happens right after `super.onCreate`, before the `EventReceiver` is set up. Unregistration still happens after the receiver is unregistered and after `super.onDestroy`. The event names and payloads stay byte-for-byte the same, since the subscribers match on those strings.

The unshown files still need a sweep for any remaining `f()`, `.c(` or `c_2` uses, so that only one API is in use. A test should confirm three things. Deleting a dynamic posts `dynamicDelete` with the same id, and that makes `onEvent` finish the activity. A `videoDelete` posted from here does not trigger a refresh in this fragment's handler. Register and unregister stay balanced across the fragment lifecycle.